The interactive app host prints only the activity's own screen. Anything shown in a dialog or a popup window is invisible and cannot be reached. A "click" on a dialog button reports "no such view". "back" goes to the activity instead of closing what is on top of it. "type" and "scroll" also cannot reach views inside those windows. The host should print every dialog and popup over the screen after the activity. Commands should reach those windows first, and back should close the topmost window. Without this, any flow that goes through a dialog or popup cannot be driven by hand.

The host builds all its output from `top.getWindow().getDecorView()`. `print` walks that view tree, and so do the `click`, `scroll` and `type` lookups through `find`. The settle loop also compares `screen` of that same decor view until it repeats. A Dialog or PopupWindow gets its own window, and its views are not children of the activity's decor view. So they are never printed, never found, and never counted as movement while the screen settles. `back` always calls `top.onBackPressed()`. That is wrong whenever something is open over the activity, because on a device back would close that window first.

I need a single way to list the open windows, topmost first, and then use it in four places. Robolectric already tracks these windows, so I don't have to walk window manager internals myself. `ShadowDialog.getShownDialogs()` gives the dialogs in the order they were shown. I read that list from the end and keep only entries where `isShowing()` is still true, because a dismissed dialog probably stays in the list. For popups, the application shadow offers `getLatestPopupWindow()`. I take its `getContentView().getRootView()` when it is showing, so the whole popup tree gets printed and not just the content view. I put the popup ahead of the dialogs. That is a guess: a popup is usually anchored over whatever is frontmost. The catch is that only the latest popup is known, so two popups open at once would show only one. I accept that for now.

The lookup for `click`, `scroll` and `type` goes through the windows first and falls back to the activity's decor view. Matching is by id name or text. A dialog button labelled "OK" should win over a same-labelled view hidden behind it, which is what a person at the screen would expect. `back` dismisses the topmost window when any is open and only otherwise calls `onBackPressed`. The dismiss follows the same popup-then-newest-dialog order, so `back` and the printed stack never disagree. I use `dismiss()` directly and don't send a back key into the window. This skips any custom back handling a dialog may have. That is probably fine for a manual host, but worth remembering.

The output format stays the same for the activity: the "---- ClassName" header, the screen, and the closing "----". Each window then follows under its own "---- window over it" separator, in topmost-first order. With no windows open, the output should be exactly what it is today. The settle loop has to build the same concatenation. Otherwise a dialog that appears or fills in after a load would not reset the stable counter, and the host could print a half-drawn state.

The class comment that lists the commands needs to say that the windows are printed and targeted first and that back closes the top one, since that is the only user-facing description. The new imports are `Dialog`, `PopupWindow`, `RuntimeEnvironment` and `ShadowDialog`.

A test should cover several things. When a screen opens an alert dialog, the printed output shows the activity and then a window section with the dialog's text. Clicking a dialog button by its text acts on the dialog. `back` with a dialog open leaves the same activity on top and removes the window section, and a second `back` then reaches the activity. A dismissed dialog no longer appears. The video tests elsewhere already set up dialogs and popups on the video screen, so that screen is probably a good place to exercise this by hand as well.